The login screen's fragment still relies on the old Android support library and an older ButterKnife release. The rest of the app is being moved to AndroidX and to the newer ButterKnife, whose field-binding annotation is `@BindView`. Until this fragment follows, the project cannot build cleanly against the new dependencies. The login screen should bind its email, password and button views exactly as it does now, but against the current libraries.

Right now `LoginFragment` extends `android.support.v4.app.Fragment` and imports `TextInputLayout` from `android.support.design.widget`. Every view field is injected with ButterKnife's `@Bind`: the email and password layouts, the two inputs, the show-password, login, forgot-password and Facebook buttons, and the two containers. Newer ButterKnife releases replace `@Bind` on fields with `@BindView`, and AndroidX moves the fragment to `androidx.fragment.app` and the text input layout to `com.google.android.material.textfield`. Once the dependencies change, the old imports and annotations stop resolving. The fix is a direct rename of those imports and of each annotation, with the same resource ids. I am not rewriting the bindings by hand with findViewById, because the other fragments being migrated keep ButterKnife and the `ButterKnife` import stays here too.

Some other fragments use the array form `@Bind({id})`, and some bind to bare numeric ids, which is unclear. `@BindView` takes a single id, so those need the braces dropped. The `android.support.annotation.Nullable` import in this file probably also needs a look under AndroidX. A test should check that the fragment inflates and that every bound field is non-null after binding, since a missing view fails at bind time. It should also confirm that the login button and the password visibility toggle still behave as before.